The network request helper can be called several different ways. Some callers pass the request parameters into a helper on the coroutine scope, others call it on the parameters with no scope, and a few use a separate non-deferred variant. I want one consistent calling style across the app, so request code reads the same everywhere and always says which scope owns the request.

In this activity, `netRequestApiDeferred` is called with the coroutine scope as an implicit receiver and the request parameters as an argument. Two places do this: the session-list refresh, which calls `Api.getMessageSessionList(index, 10)` inside `this.scope { }`, and `onReadAllClick`, which calls `Api.readAllMsg()` inside `scopeLoading`. Elsewhere, `FollowNoticeListener` calls it on the parameters with no scope at all, and the cover-file listeners use `netRequestApi`. I am settling on one form: the helper is called on the built parameters and takes the owning scope explicitly. That keeps the request builder chain readable and makes scope ownership visible at each call site.

Inside these blocks I pass `this`. I need to confirm that `this` is the block's coroutine scope, not the activity. I expect it is, so the request is still cancelled with the page or loading scope. The `.await().data` handling and the `conversation_list` parsing do not change. Every other caller across the project has to move to the same form, and any leftover `netRequestApi` imports need to go. A test should check that the awaited result and its data are unchanged, and that cancelling the scope cancels the request.